Sharing a card to several conversations reports its result unreliably. The success toast and the closing of the screen depend only on the last recipient's callback, so "发送成功" can appear while other sends are still pending or have failed, and failures for earlier recipients go unreported. Also, when the conversation list fails to load, the screen shows nothing useful, and typing in the search box afterwards can break it. Finally, searching rebuilds the rows with every checkbox cleared, even though earlier picks are still selected. The result should be reported once all sends are done, a load failure should show the empty state, and selections should stay visible.

Right now sendChat loops over sendList and, for each recipient, sends a card and then, if content is non-empty, a text message. Every callback checks `i==sendList.size-1` and only then shows a toast or calls `requireActivity().finish()`. Callbacks arrive asynchronously and in any order. So the last index can finish first and close the screen while others are in flight, and a failure at any earlier index is silently dropped. The fix is to count completions, not to single out one index.

I'll add a small local function inside sendChat that captures a total (sendList.size), a finished counter and a failed counter. Each recipient's send chain ends in exactly one call to it: success when the card is sent with empty content, success or failure from the text message's callbacks, and failure from the card's onError. Once finished equals total, it shows "发送成功" and finishes the activity if nothing failed, or shows "发送失败" otherwise. A local function keeps the state scoped to one send action, so a second tap doesn't inherit old counts. The SDK callbacks probably run on the main thread, so plain counters should be fine, though that is worth confirming. I have to make sure each recipient reports exactly once. The card's onError and the text path can't both fire for the same recipient, because the text is only created inside the card's onSuccess. If sendList is empty, no callback fires and nothing is shown. That matches what happens today.

For the conversation load, onError is currently empty, so the RecyclerView stays blank. I'll hide recyclerView and show base_empty_layout with the no_friends image, clearing tv_no_data, which mirrors the existing empty state. This uses requireView(), which would throw if the fragment's view is gone by the time the error arrives. That risk already exists in the success path, but it is worth keeping in mind.

The search watcher's afterTextChanged rebuilds rows from data's "conversationList" key. If loading failed, that key is absent and the lookup would probably throw. So I'll return early when `data.has("conversationList")` is false.

The row rebuild currently hardcodes status 0, while sendList and chooseList keep earlier picks. The UI then shows nothing checked even though those recipients will still get the message. Instead of clearing sendList on every keystroke, which would silently drop selections, I'll set status to 1 when sendList contains the row's c2cUserID. That keeps the display consistent with the real selection. I should check that sendList holds user IDs in the same form as c2cUserID. The existing comments say it is keyed by phone, and phone is set from c2cUserID, so it should match.

Tests should pin down several cases. With multiple recipients, the toast and finish happen only after every callback returns, whatever the order. Any single failure yields "发送失败" and the screen stays open. Both the card-only and card-plus-text paths count once per recipient. A load error shows the empty layout and typing afterwards doesn't crash. Selected recipients stay checked after filtering.